Several screens' startActivity helpers cast arguments to Serializable, or cast this to FragmentActivity, before passing them on. Those casts probably add nothing, and they clutter the code and likely trigger compiler warnings. They should go, and screen launch and extra passing must work exactly as before.

ShopInfoActivity.startActivity casts shopDetail to Serializable? before putExtra, and its comment says the cast picks the Serializable overload. If ShopDetail already implements Serializable, which is likely because BusinessLicenseActivity reads it back with getSerializableExtra and casts to ShopDetail?, then Kotlin resolves putExtra(String, Serializable?) without help. The cast and the java.io.Serializable import can go, and the comment drops the overload remark but keeps the notes on null and the key. I need to confirm ShopDetail does not also implement Parcelable. If it did, the call would become ambiguous or pick another overload, and then the cast would be needed.

A null detail stays allowed because the parameter is still ShopDetail? and the Serializable overload accepts null. The same cleanup applies to the sibling launchers for ShopDetail and Moment, the list extra in EnterLiveResultActivity (whose concrete type I still need to check), and Glide.with(this as FragmentActivity). A test should round-trip both a real and a null ShopDetail under the "shopDetail" key.